The app-page test sets the badge style by calling the badge preference's change listener directly with "2". That skips what a user actually does, which is tap the badge row, get a dialog listing the badge types, and pick one. A break in the tap-to-dialog path would therefore go unnoticed. The test should drive the real flow, opening the badge-type dialog from the row and choosing an entry, and then check that the backend stores badge option 2 for the app.

Today the test finds the badge preference by its key, which is the package plus the uid once the page is set up, and invokes `callChangeListener("2")`. That only proves the listener maps the string "2" to the backend. The row's click handling and the dialog that offers the badge types are never exercised. I want the test to click the row through `performClick()` and then let the main looper drain through the existing `idle()` helper from the test's page helpers, so the dialog is actually shown.

To get at the dialog I plan to use Robolectric's `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. I believe the row builds that type, but I still need to check that it isn't the framework dialog or some custom one. Then I'll pick an item by calling `performItemClick` on the dialog's list view. I'm choosing the last position, `getCount() - 1`, rather than a hard-coded index. The assertion stays that the badge option equals 2, so this assumes the last entry in the list maps to option 2. That is worth checking against the row's entries, because an extra or reordered entry would quietly change what the test selects.

After the click I idle again so that any dismissal or posted work finishes before the assertion runs. The `idle` static import and the imports for the dialog types have to be added. Nothing else in the test should change. The toggles before and after keep working the same way, and the test should now pin down that clicking the row opens a list whose choice reaches the backend.